In the region picker, any key press (volume keys included) acts like Back and moves up a level. Also, backing out of a municipality's district list lands on a pointless "市辖区" city page. Only Back should navigate, and municipalities should return straight to the province list.

Right now `onKeyDown` in CitySelectActivity checks only `event.getAction() == ACTION_DOWN`. So pressing volume down on the city page behaves like Back and runs `backCity`. The fix is to also require `keyCode == KEYCODE_BACK`. Other keys still fall through with `isIntercept` as it is today (true), so volume keys should still be intercepted rather than going back to the system.

For municipalities such as 北京市, the city level holds a single placeholder city named "市辖区". When `backDistrict` switches back to `cityFragment`, the user sees a page with nothing useful to choose. I'd rather not special-case this in the key handler. I'll check the selected `city`'s name inside `backDistrict` and, when it is "市辖区", also call `backCity` so the picker lands on provinces. This probably assumes `city` is always set once the district page is showing, which is worth confirming.

A test should pin down three things. Volume down leaves the city list unchanged. Back from the city page returns to the province list. Back from a municipality's districts skips its city page.